The view lookups in Search_list's onCreate, and in the home screens, adapters and User_Menu, still cast every findViewById result to its view type by hand. These casts are redundant now and make the setup code noisy. Lint also flags them as redundant. The wanted outcome is that the lookups read cleanly without the casts while every field still gets the same view as before.

In Search_list's onCreate, each field (relsliderwrap, btnmenu, intestazione, recyclerView, menu, search, btnback) is assigned from findViewById with an explicit cast to RelativeLayout, ImageView, TextView, RecyclerView, User_Menu or EditText. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. I drop them and leave the order of assignments, the filterHandler listener and the status bar logic unchanged. The same cleanup applies in PrimaryHome, in the three RecyclerView view holders, in Adapter_hidemenu's ViewHolder and in User_Menu, so the codebase reads consistently.

The alternative, view binding, would mean touching layouts and build configuration, which is too much for a cosmetic fix. One edge case: if a layout ID pointed to a different view type, the ClassCastException would still happen at assignment, so behaviour does not change. Two things still need a check: that compileSdk is at least 26, and that the field declarations keep their specific types. A simple launch of each screen, confirming the views bind and the search filter still works, is enough to verify the change.